Opening a file-system session by URI breaks when the folder path contains a plus sign, as in a folder named "a+b". The session should resolve to the same authoring and publishing folders as a session opened from the same folder by path. It should also be the same session. Folders whose names contain "+" are legitimate and should not be mangled.

A file-system session can be opened two ways through the bridge's SessionService createSession command. One way passes the folder paths directly. The other uses SessionScheme.Uri with an "mdsfs:/" URI carrying authoringRootPath and publishingRootPath, separated by ";". The probable cause is that the URI parameters go through form-style decoding somewhere in the session creation path, which turns "+" into a space. A folder like "a+b" then points somewhere else, or nowhere. The fix belongs in that parsing code, which I still need to locate. A plus in a path should be taken literally rather than treated as an encoded space, while genuine percent-escapes probably still need decoding.

The test should pin down more than a successful status. I create a temp directory whose name contains "a+b" and build a trailing-separator path from it. I then create one session by URI and one through DSLBridgeTest.fileSystemSession for the same folder. The session.token headers of the two replies must be equal, so the URI route has to land on the same session as the path route, not merely some working session. The test needs java.io.File for the separator and the directory handle.